ColorUtil has no way to turn a hue, saturation and lightness colour into the 0xRRGGBB integer the rest of the client draws with. Code that works in HSL, such as colour pickers or tinting, cannot produce a drawable colour. It needs a reliable conversion for inputs from 0 to 1.

Today ColorUtil only holds a cache and a way to clear it. Nothing there maps hue, saturation and lightness, each from 0 to 1, to a packed RGB int. I'll use the standard HSL-to-RGB formulation. First I compute q from lightness and saturation: lightness times one plus saturation below 0.5, otherwise lightness plus saturation minus their product. Then p is twice the lightness minus q. Each channel is evaluated at hue plus a third, hue, and hue minus a third, scaled by 255, rounded, and packed as red, green, blue. I keep the channel step in a separate helper so all three channels share the same piecewise logic rather than repeating it inline.

The edge cases are in the helper. A shifted t can fall below 0 or above 1, so it has to wrap back into range before the 1/6, 1/2 and 2/3 breakpoints are checked. Saturation 0 must give grey, because p equals q equals lightness. Lightness 0 and 1 should give black and white. A test should pin those cases, plus pure red at hue 0 (0xFF0000), green at one third and blue at two thirds, all with saturation 1 and lightness 0.5.